The find screen's activity has small readability problems. It sets the cover image and the play button visible with a bare 0, so a comment is needed to explain what 0 means. It also casts every result of BeanUtils.json2Bean to SimpleMode, even though the call already returns the requested type. The same redundant cast appears in the strategy detail screen. Clean these up so the intent reads directly from the code. Behaviour must not change: both views still start visible, and parsing still fills the same lists.

Right now bg_imageView.setVisibility(0) and btnPlayUrl.setVisibility(0) pass a raw integer. The comment above the first call admits that 0 is View.VISIBLE. Using the named constant says the same thing without the comment, so I keep only the part of the comment that carries real information: the cover image stays up until play is pressed. The title-bar line already uses View.GONE, so switching to View.VISIBLE makes the block consistent. I'd expect View to already be imported there, but that needs a quick check.

The casts in the two JSON loops, one filling mModes and one filling fModes, are redundant. BeanUtils.json2Bean is probably generic over the Class argument, so passing SimpleMode.class already yields a SimpleMode. I should confirm its signature before dropping the casts. If it returns Object, the code won't compile without them. The same pattern exists in FindDetail with StrategyDetail.class, so I'll clean it there as well rather than leave the two styles mixed. I could instead suppress warnings or keep the casts for safety, but a cast that can't fail only adds noise.

None of this should change runtime behaviour. The constant has the same value. The casts only restate the type already passed to json2Bean as its Class argument. The JSONException handling and the comment about a parse failure dismissing the dialog stay as they are. A test would only need to pin down that both views start visible and that parsing a JSON array still fills the list with one SimpleMode per element. A successful compile covers the cast removal.